The video timeline reads a video's length with its own metadata code instead of the shared duration lookup the app uses, so its length may not match what other screens show. It should use the shared lookup and still report 0 for unreadable files.

Right now setVideoPath in VideoTimelineView builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it into videoLength, falls back to 0 on a null value or any RuntimeException, and releases the retriever in a finally block. That is a private copy of duration-reading logic. If the rest of the app reads lengths through DurationHelper, the timeline can drift from it, for example in how it treats a path or a failed read. I would rather call DurationHelper.getDuration with the view's context and the path than keep the copy, or than move the retriever block into some other place.

The contract in the doc comment has to hold: milliseconds, and 0 when the file cannot be read. I still need to check that getDuration returns 0 and does not throw for a missing or corrupt file, a null duration or a parse failure. It should probably also release its retriever. invalidate() stays after the assignment. The MediaMetadataRetriever import goes and the helper import comes in. A test should open the cutter on a generated video and assert the timeline's length matches the clip. A second test should check that a bogus path leaves the length at 0.